The view binding for the text seek screen looks up the search button by a hard-coded numeric id. That number silently breaks whenever the resource table is regenerated. Typed searches depend on this button, so the lookup should follow the button's named resource id.

Today TextSeekFragment_ViewBinding finds the search button with Utils.findRequiredView(source, 2131231605, ...). It then stores the result in view2131231605 and attaches a DebouncingOnClickListener that forwards to widgetClick. The literal only works while the generated R table happens to assign that value. After any layout or resource change the number can point at a different view or at none. findRequiredView would then throw, or the click could end up on the wrong widget.

I'll use R.id.tv_text_seek_search in place of the literal. The neighbouring fields in this file, tv_empty_hint and et_edit_input, already go through R.id. The same replacement is happening across the other binding classes, such as HelpActivity and ConceptWriteActivity. The field name view2131231605 looks odd next to a symbolic id, but renaming it would also touch unbind. I'll leave that alone. I still need to check that R is imported here and that the layout really defines tv_text_seek_search. A test should inflate the fragment, tap the search button and assert that widgetClick receives that view.